Several wrappers in the HTTP service class have parameter names that do not match what the values are. In `api_user_list`, the second argument is the search text typed by the user but is called `searchId`. In `hospital_update_msg`, the fourth argument is the message text but is called `officeId`. In `sendFinishRequest`, the first argument is called `userId` although it is not a user id. Anyone reading or calling these methods is misled. The names should describe the values, and the requests sent must stay exactly as they are now.

In `api_user_list` the second parameter, `searchId`, is stripped of spaces and sent to `apiService.api_user_list` in the slot right after `idName`. A null value becomes an empty string rather than being left out. That value is free text the user searches by, so I am calling it `name` and updating both comments that mention it. In `hospital_update_msg` the fourth parameter, `officeId`, is sent as the last text field after `id` and `type`, next to the optional image part. The method updates hospital message content, so `content` is the accurate name. `sendFinishRequest` takes a first argument and passes only `orderId` to the API. I am renaming that first argument to `consultId` to describe what callers supply. It is still not passed on, and whether the endpoint should receive it needs a separate look.

Java passes arguments by position, so renaming parameters does not change any method signature. Every caller compiles as before and sends the same values. I am not reordering or retyping anything, because that would change behaviour and require editing call sites. The arguments to the `apiService` methods also stay in the same order. The space-stripping and the null-to-empty-string fallback in `api_user_list`, and the multipart assembly in `hospital_update_msg`, stay as they are.

Nothing else needs to change. Callers may use local variables that carry the old names, and tidying those is optional. There is no behaviour change to test. If tests exist, they should confirm that `api_user_list` still sends the search text with spaces removed, and "" when it is null. They should also confirm that `hospital_update_msg` passes `id`, `type` and `content` through in the same order.